The icon painter/editor and the other shape painters and editors still build against the old types in com.luciad.view.graphics: GXYPainter, GXYEditor, GXYLayer and LabelContext. The rest of the view code is moving to the interfaces in com.luciad.view.gxy (ILcdGXYPainter, ILcdGXYEditor, ILcdGXYLayer, ILcdGXYContext). These classes should implement and accept those interfaces so they plug into the same painting, hit-testing, snapping and editing machinery as everything else. Painting, touch tests, bounds, cursors, snapping and editing should behave exactly as they do now.

IconPainterImpl extends AbstractGXYPainter and implements GXYPainter, GXYEditor and GXYEditorProvider. Every public entry point takes a LabelContext. That covers paint, anchorPointSFCT, isTouched, getCursor, boundsSFCT, supportSnap, snapTarget, edit and acceptSnapTarget. So do the private helpers they feed: paintAtPoint, getScreenFocusPoint, getViewFocusPoint, projectToView, getScaledIcon, getBoundsIcon, moveShapeToSnapTarget, and the static drawPenIcon. The snapping code reads the snap layer and the edited layer as GXYLayer, and getGXYEditor returns a GXYEditor.

The need is a type move, not a change in behaviour. The painter, editor, layer and context abstractions now live in com.luciad.view.gxy. If the callers hand in those types, the @Override methods here no longer match anything. The old types would also keep this class out of code that expects an ILcdGXYPainter or ILcdGXYEditor. I plan to change the implemented interfaces and every parameter and local of those types in place. I could add adapters, or keep duplicate overloads for both context types, but that would leave two paths to maintain in every method. The bodies hardly touch the context's concrete type anyway.

Not everything moves. GXYEditorProvider, GXYPen, ViewWorldTransformation and AbstractGXYPainter keep their com.luciad.view.graphics imports, and BoundsSource keeps its com.luciad.view import. Two of those need a look rather than an assumption. AbstractGXYPainter must accept an ILcdGXYContext in the super.anchorPointSFCT call, which the fallback relies on when the focus point cannot be projected. GXYEditorProvider must declare getGXYEditor returning ILcdGXYEditor, or at least something the new return type can override. I should also confirm that ILcdGXYContext exposes every accessor used here: getGXYPen, getTransformation, getLabelStyle, getDomainObject, getGXYLayer, getLabelLayer, getIndexX and getIndexY. In acceptSnapTarget and moveShapeToSnapTarget, getGXYLayer and getLabelLayer probably return ILcdGXYLayer. The snap code needs getModel().getModelReference() on those layers for the same-reference check, so that has to be available too.

Behaviour has to stay identical, so I leave the logic alone. The mode bits keep their meaning. Bit 0x20 gates the halo path in paint, and bits 0x80 and 0x40 gate the move cursor and free move in getCursor and edit. snapTarget still tests touch with mode 1. Points outside -16383 to 16383 still draw nothing, not even the snap icon. The paint cache stays keyed by painter and BoundsSource. A ConversionException in projectToView still yields null. The identity check in getGXYEditor, which calls setObject only for a different object, stays as is.

The same migration goes through BufferGXYEditor, BoundsEditor and CircleEditor, and probably other editors not listed here. The interfaces they implement, their getCursor, isTouched, paint and getGXYEditor signatures, and their private helpers all move to the gxy types. A mixed state would not compile if these classes share base classes or call each other. Javadoc that still says "LabelContext" or "GXYEditor" is harmless, though I may tidy it.

Tests should pin the unchanged behaviour through the new interfaces. Paint through an ILcdGXYContext and check that the icon lands centred on the projected focus point. Give a point out of range and check that nothing is painted. Check isTouched for mode 1 and for a mode without bit 0. Check that boundsSFCT fills the expected box. Check that getCursor returns null unless bit 0x80 or 0x40 is set. Run edit with a snap target on a layer with a different model reference, so the transformation branch runs. Finally, check that getGXYEditor returns the same instance typed as ILcdGXYEditor.